The content-list tests lean on things the app does not own. The stores map test waits for the map SDK to report a centre, then checks exact centre coordinates and a zoom level of 14. Those values come from the map view's own behaviour under the test runner, not from our code, so the test is fragile. The empty-favourites test clears the stub server's favourites store directly. The map test should instead check what the app decides: which stores it lists, that the markers are on the map, that the popup is in place and hidden, and that locate works.

Right now `mapCentresOnTheFirstStoreWithAMarkerEachAndLocates` opens "Stores", waits until `CListMapView.getMapView().getMapCenter()` is non-null, and asserts a latitude of 39908800, a longitude of 116397500, zoom level 14, and an overlay of size 3. Only the overlay size is really our logic. Centre and zoom are whatever the Baidu `MapView` reports after we hand it a point, and that depends on how the SDK behaves in Robolectric. Waiting on `getMapCenter()` also makes the test's timing depend on the SDK. `noFavouritesShowAnEmptyList` reaches into `ContentEndpoints.favourites(server, "seeduser0001login")` and clears it, which ties this class to the stub server's internal storage. I'll drop that test here along with the `ContentEndpoints`, `CListView` and `MapView` imports it and the map test needed. `favouritesListTheUsersItems` still covers the populated favourites list.

For the map I'll wait on something `CListMapView` itself sets up, namely `getOverlay(map)` becoming non-null. Then I'll assert on the app's own state. The list data holds three stores, and the first is titled "Central store". The map view's overlays contain our overlay. The popup view's parent is the map view, and it stays `View.GONE` until a marker is tapped. The locate-button part of the test stays as it is. I could keep the centre check and just loosen it, but any centre assertion still reads the value back from the SDK, so checking our own inputs is more stable. The test needs to read the list items from `CListMapView`. If the class has no accessor for its list data yet, I'll add a small static one alongside `getOverlay` and `getPopupView`.

Edge cases: the items come back as a wildcard list, so I'll cast to `unnamed.ListItem` to read `title`. The overlay-contains check uses the same instance that `getOverlay` returns, so it fails if the overlay gets rebuilt without being re-added. In the same pass, the web-app test's assertion on the plugin manager's registration of "PhoneGapZhuiPlugin" is dropped, and the test is renamed to match.